In the shared click listener, the Google rewarded ad type is imported under an unclear alias, `a_2`. This hides which type kind 5 actually holds, both in its constructor and in the cast in onClick. Readers should see the real type name, `RewardedAd`, with no change in behaviour.

ClickHandler picks its onClick branch by `kind`. The constructor that takes a PlantDetailFragment and a rewarded ad sets kind to 5 and stores the ad in `second`. Branch 5 later casts `second` back to that ad type. Both places use the alias `a_2` from the import line. The name tells nothing about the object, so anyone reading the rotation-lock logic in that branch has to jump to the imports to learn it is a RewardedAd.

I'll import `com.google.android.gms.ads.rewarded.RewardedAd` directly and use that name in the constructor signature and the cast. I'll keep the import rather than switching to fully qualified names inline, because the other imports in the file are plain or clearly named aliases like `DetailAdCallback as AdCallback`. Before dropping the alias I should check that nothing else in the file already imports or declares a different `RewardedAd`. That would clash with the plain import. The change is only a rename in the source. The compiled type stays the same, so callers of the constructor need nothing new, and a build is enough to confirm it.